The model classes such as TextDef parse server JSON through classes with opaque names (c_2, b_2, with methods like h). This makes the parsing hard to read and maintain. The model layer should use the standard org.json JSONObject and JSONException so the code is readable and idiomatic.

TextDef's package-private constructor takes a c_2 and declares b_2. It passes the object to PaneDef's constructor, then reads "paneStyle" into the name and "textTitleMessage" into the title through c_2.h. The other model classes (PaneRef, FormDef, DetailsDef, ServerException, WorkbenchMenuEntry) follow the same pattern. Going by how h is used there, next to i as a key check and m for the optional message, h is probably a required string getter, i is probably has, and m is probably optString. So the direct replacement here is JSONObject.getString, which still throws JSONException when a key is missing and keeps TextDef's strict behaviour.

Leaving a thin wrapper over the old names would keep the confusion, so I'm switching the types outright. The constructor then has to match PaneDef's signature, which means PaneDef and whatever factory builds these objects need a look. Callers in the same package must pass JSONObject. A test should check that both keys fill name and title, and that a missing key throws JSONException.